The hardware-decoded video source has been rewritten as a single class with one consistent set of operations, but the frame recorder still calls it by the old names: it attaches the surface texture, stops decoding, listens for an "onFrame" callback and reads a "decoded time". Other callers used yet other names, so the codebase no longer compiles as a whole. The recorder needs to drive the same source API as the player and the encoder. Export must keep its current behaviour, including falling back to buffer mode when no hardware decoder is available.

The recorder handles an ImageVideoSource in several places. When the renderer hands it a SurfaceTexture, it binds the source to that texture and seeks to the current part's start frame. If binding fails, it switches to buffer mode. When rotation, flip or mirror change between parts, it tears down the hardware decoder before recreating the surface texture. The same teardown happens when a head transition's source is dropped, when sources are reset to frame 0 at the end of a run or on cancel, and in the two reset branches that otherwise reset an ImageFrameSource's decoder. It also passes an anonymous frame callback that calls renderer.onDrawFrame(null). In its catch-up loop, it compares the source's reported frame time against the target play time.

All of these calls except the seekToFrame calls use names the rewritten ImageVideoSource no longer has. The class now exposes bindTexture(SurfaceTexture, int), releaseDecoder(), seekToFrame with and without a FrameCallback, and a FrameCallback interface whose single method is onFrameReady(). It also keeps a lastFrameTime field: the presentation time in ms of the last frame rendered into the surface. This probably has a getter, getLastFrameTime, which I still need to confirm. VideoEncoder2, VideoPlayer and ClipSpeedActivity are being moved to these names at the same time. So the right fix is to rename the recorder's calls to match, not to add compatibility aliases on the source. Aliases would keep the same mismatch of names alive that made the callers drift apart.

Semantically, the renames should fit. bindTexture calls releaseDecoder first, returns false for a soft-decoding source or a null texture or data source, and on any setup exception releases everything and sets softDecoding to true. The recorder's existing `else useBufferMode()` branch therefore still covers the failure path. After a setup exception the source reports isSoftDecoding(), so the later `!isSoftDecoding()` guards around releaseDecoder correctly skip it. releaseDecoder is synchronized and checks that decoder is non-null before stopping it, so calling it on a source that was never bound, or calling it twice, is harmless, at least for the decoder part.

The catch-up loop is the one spot where the meaning matters and not only the name. Moving from a "decoded" time to the last rendered frame's time is what the comparison wants, since the recorder draws what is in the surface. lastFrameTime starts at -1, so until a frame is rendered the condition cannot be met on that side. The loop then relies on timeCallBack == -1 or the existing skip counter past 90. That behaviour is the same as before as long as the old value also started below any real target, and that still needs a look.

I am not changing the order of calls. Where the recorder seeks to frame 0 with true or false and then releases, the same sequence stays. The rotation-change path keeps releasing before pushVideoParams and createSurfaceTexture, so the next bind starts clean. The onFrameReady override must match the interface exactly, or the anonymous class will not compile.

A test should pin down a few things. Binding a source that cannot get a hardware decoder returns false, leaves it soft-decoding, and sends the recorder into buffer mode. Calling releaseDecoder repeatedly, or before any bind, does not throw. After a seek with a callback, onFrameReady fires and the last-frame time is at or past the sought frame's time. Beyond that, the project should build with every caller on the new names.